The file-upload helper sends its POST to a server address typed directly into the code, and uses that same literal as the Referer. Pointing the app at another server means finding and editing every copy of that address. Uploads should follow the app's single configured server host.

Right now HttpPostFileThread builds its URL by joining a fixed "http://" address with the given path, and it repeats the same literal in the Referer header. The project already has two places that define the server host, each named MyContants.DO_MAIN. That constant is being made overridable through a system property, with the old address as the fallback. As long as this class keeps its own copy of the address, it will ignore that setting and still upload to the old server.

So I import com.teldara.MyContants and build both the URL and the Referer from "http://" plus DO_MAIN. I keep the scheme in this class rather than using HTTP_PREFIX. That matches how the sibling request classes are changing, since one of the two MyContants classes may not define HTTP_PREFIX. I still need to confirm that com.teldara.MyContants is the one that declares DO_MAIN.

The path is still appended without any change, so callers keep passing a path that begins with "/". A test should check two things. With no property set, the URL and Referer should come out exactly as they do today. With ttk.host set, both should point at that host.